The communities screen no longer compiles against the updated adapters. CommunitiesAdapter and CommunitiesMenuAdapter now expose their item-click callback as an assignable property instead of a setter function. The screen needs to wire both click handlers through that property so it builds, and so taps still navigate or switch the visible list.

Right now the fragment calls setOnItemClick with a lambda on both CommunitiesAdapter and CommunitiesMenuAdapter. The adapters are probably changing at the same time so the callback is a public var, onItemClick, and the setter function likely no longer exists. That breaks the build here. The other screens get the same treatment: TeamsAdapter, TeamMembersAdapter, DepartmentAdapter and the request adapter all move to assigning onItemClick, onAcceptClick and the like. The generated navigation directions also switch from getActionId/getArguments to properties.

The smallest fix is to assign the lambda to onItemClick and leave the bodies alone. That keeps the try blocks, the offline toast, and the rule that the list shows only for menu entry ID 1 exactly as they are. A test should check that tapping a community still navigates when online, stays put with a toast when offline, and that the menu still toggles the list the same way.